The My Notes screen no longer builds against its layout. The activity reaches for the filter bar, the notes list and the empty-state wrapper under view names that the layout's generated binding probably does not provide, so the project fails to compile and the screen cannot be opened. Sibling screens (match data, scores, directors) have the same mismatch. I want My Notes to refer to the views by the names the layout actually defines, with filtering, clearing the filter, the empty state and reload behaving exactly as they do today.

Among the views MyNotesActivity drives through its binding, three matter here. filterLayout is the bar that appears when a category is picked, hides on tap to clear the filter and hides again whenever onNotesLoaded rebuilds the list. recyclerView holds the notes and gets its LinearLayoutManager and MyNotesAdapter in setupList. emptyMessageWrapper is toggled against the list in updateEmptyState, depending on whether the response is null or has zero notes. The logic is fine. The trouble is the names: view binding generates fields from layout ids, and the ids in the layout are probably filtreLL, recycler and matchEmptyMessageWrapper. If so, none of the three fields the activity uses exists, and compilation stops. The neighbouring filtre, close and add references already follow the layout's naming style, which supports this.

I have two options. I could rename the ids in the XML to match the Java, or I could point the Java at the ids that exist. I'll do the second. The other screens being fixed alongside use the same ids: recycler in ScoresActivity, DirectorActivity and MatchDataFragment, and matchEmptyMessageWrapper in MatchDataFragment. That suggests these ids are shared conventions, probably across shared or included layouts, and renaming them would ripple further than the code does. The odd spellings filtreLL and matchEmptyMessageWrapper are a bit unclear for a notes screen, but matching what the layout defines matters more than tidiness here.

This is only a rename. Every call keeps its target role and its order. The click listener that clears the filter moves to filtreLL, onCategorySelected shows filtreLL before filtering, and onNotesLoaded hides both filtreLL and the empty wrapper before parsing the response. The null and empty-list branch in updateEmptyState still swaps recycler and the wrapper the same way. I should check that the layout really has a matchEmptyMessageWrapper, and that it wraps the notes empty message rather than something match-specific. I should also grep for any leftover filterLayout, recyclerView or emptyMessageWrapper references in this activity and its adapter. The other screens need the same treatment, and some are already being aligned.

Success starts with a clean build. After that, an instrumented or manual check should confirm four things. Picking a category shows the filter bar with the category title. Tapping the bar hides it and restores the full list. A response with no notes shows the empty wrapper and hides the list. Reloading always starts with the filter bar hidden.